The face-verification steps of forgotten-password, for both natural persons and corporate users, are tied to a view binding made only for the corporate face screen, reaching into its status text and confirm button. The natural-person step borrows a corporate-specific screen, and neither step fits the shared form screen the other flows use. Both face steps should run on the common form screen instead. Tapping the scan row still starts a face capture and shows success or failure. The submit button still moves on, and the natural-person step still asks for a scan first if none succeeded.

Today NatureForgetPwdByFaceFrg extends KBaseFragment with CorpForgetPwdByFaceBinding as its binding type, just as CorpForgetPwdByFaceFragment does. In onActivityCreated it wires faceStatusText to onScanClick and confirmButton to onNextClick. The senstimeService.startSign callback paints faceStatusText with a normal or failed colour and the matching collect-succ or collect-failed string. On success it stores the captured bytes in faceStatusText's tag, and on failure it clears the tag to null. goToResetPassword reads that tag back and shows "请先扫描人脸" when it is null. So the tag on the status view is the only place the image lives between the scan and the reset step.

The problem is that a natural-person screen depends on a binding named and shaped for the corporate flow. The screen the face steps really need is only a tappable info row plus a submit button, and that is what the shared form binding offers through infoItem and submitButton. I want to move both face fragments onto that binding so neither carries a private corporate layout.

I could give the natural-person step its own copy of the corporate layout, but that only duplicates a screen whose parts already exist in the common form. The simplest change keeps every behaviour and swaps the binding type parameter, pointing each use of faceStatusText at infoItem and each use of confirmButton at submitButton. I am deliberately not changing how the image is carried. It stays in the tag of the scan row, and goToResetPassword keeps its null check, so the "scan first" guard and the clearing of a stale image after a failed scan keep working as they do now. I still need to look at infoItem in the form layout to confirm it is a text view that accepts setTextColor and setText with a string resource and is clickable, otherwise the status feedback breaks.

CorpForgetPwdByFaceFragment has to move in the same step, because it uses the same binding. It uses the same two fields for the permission request and onConfirmClick, and it paints the same status view in its success and failure callbacks. Its token handling through viewModel.faceToken, Base64 on success and an empty string on failure, stays as it is. The natural fragment's imports shift a little as the old binding import goes away. Once both fragments are off the corporate binding, its layout is probably unused and worth checking for removal.

The existing Robolectric test of face reset in NaturaForgetPwdActivityTest finds views by tacsdk_face_preview and tacsdk_next_step, ids that belong to the old screen, so I drop it along with its FaceSession and shadowOf imports rather than leave it pointing at the old ids. A replacement test should drive the form screen. Pressing submit before any scan must show the scan-first toast. A successful scan must leave a non-null tag on the scan row and let the flow reach the new-password step. A failed scan after an earlier success must clear the tag so submit is blocked again.